The connect card's parameter names mislead anyone reading or calling it. The value passed as a server URL is actually used as the family when a connection is requested. The flag reset by the "start over" button is called a live entry, which does not say what it tracks. Other names along the same path are unclear too. The names should say what each value is, with no change in behaviour.

Today meVerbindenBereichCardContent takes a parameter named serverurl. Its only use is to pass it to verbindenAnfragen, where it lands in the parameter named familie, and from there it goes to sitzung.meVerbinden as the family argument. So the card name claims a URL while the value is treated as a family, and a caller could easily pass the wrong string. The flag meLiveEintrag is only ever set to false by the reset TextButton, together with clearing meScan, meCode and meAnfrageId. It probably marks a confirmed state, so I rename it bestaetigt. In verbindenAnfragen the first string parameter is a bare z, which is the scanned or typed code, so I rename it code.

This is purely a rename: argument order and types stay the same, and the calls keep passing the same values in the same positions. Positional callers are unaffected, but any caller of the card using named arguments such as serverurl = or meLiveEintrag = breaks at compile time, so those call sites still need a look. The same goes for named uses of z. No new behaviour needs testing. At most, a check should confirm that the family string the card receives reaches meVerbinden unchanged, and that the reset sets bestaetigt to false.